The shared helper class in com.valrevan.ebao.util that shows toasts, measures screen size and opens the dialer has the awkward name ToastUtil2, which suggests a second copy. It should be renamed ToastUtil, and every caller should use that name so the project still compiles.

HomeActivity imports ToastUtil2 and calls ToastUtil2.show to display "再按一次退出程序" when back is pressed more than 2000 ms after the last press. The class itself is a grab bag of static helpers: show, getScreenWidth and getScreenHeight, plus the dialer. The trailing "2" has no meaning, so I'm renaming the class and its file to ToastUtil. I'm keeping the package and method signatures as they are, so each caller only needs its import and class references changed. I'm not adding a deprecated ToastUtil2 alias, since it would just keep the confusing name around.

Many other files reference the class, including AppUtils, the dialogs that size themselves with getScreenWidth, EbaoAreaSelector, TimeSelector, GestureEditActivity, the evaluation fragments and MapDetailActivity. I need to update all of them, and I still need to search for any remaining ToastUtil2 references. I should also check that no existing ToastUtil already lives in that package, because that would clash. A clean build is the real test; behaviour like the exit toast text and the 2000 ms window stays the same.